OtString still depends on helper and collection types that the project is consolidating. For example, its delimiter-regex building and joinInts rely on old concat utilities and a primitive list type. These should move onto the shared string helpers and the long-array list, so that the class compiles against the unified API and stays consistent with MutableText. Behaviour must not change.

OtString builds a character-class regex in splitByChars by wrapping each delimiter character after a doubled backslash. It uses ConcatUtil.newBuilderTwoStrings and ConcatUtil.concatTwoStrings for this. MutableText does the same job through StringConcat and is being moved onto ShapePathAndStringHelpers, using methods with the same names as the ones OtString calls. So I'll point OtString at ShapePathAndStringHelpers too, rather than keep a third helper around. splitByChars also starts declaring ObjectList as its return type instead of ElementListBase. It still builds an ElementList internally, so I need to check that ElementList is assignable to ObjectList, and that callers which used the old declared type still compile.

joinInts casts its TextRunIterable argument to PrimitiveArrayList and reads count and elements. I'll switch the cast to LongArrayList and read size and values. The loop stays the same: it runs while index < size, puts a comma before every element after the first, and appends each value as a long. A test should pin down that joining an empty list gives an empty string, that a single value has no comma, and that several values come out comma-separated. It should also check that splitByChars with multi-character delimiters splits exactly as before. Any caller that still passes a PrimitiveArrayList would now fail the cast, so those call sites need a look.